The shut-up (mute) dialog builds its duration picker from a class imported as popup.GiftNumberDialog, and it imports Consumer from a bare functions package. Neither name matches the popup and RxJava libraries the project depends on, and "GiftNumberDialog" says nothing about a mute-time menu. The dialog should use the real library popup and RxJava Consumer types, like the other dialogs, so it compiles cleanly and reads clearly.

ShutUpDialog holds timeOptionsPopup as a GiftNumberDialog. It builds it with a fluent chain of setContentView(R.layout.layout_shutup_time), setFocusAndOutsideEnable(true) and apply(), then wires each duration option through findViewById to the dialog's onClick. Consumer comes from an unqualified functions package. Both imports are odd: their package names are unclear, and the class name points to gift quantities, not mute durations. The chain it calls, however, matches EasyPopup's builder API from com.zyyoona7.popup. Consumer is almost certainly meant to be io.reactivex.functions.Consumer. So the fix is to change the imports and the field type, not to write a wrapper or rename a local class. A wrapper would only hide which library the dialog relies on.

The same swap is happening in GiftDialog, GiftDialog2, ConfirmPaymentDialog and TopicMainActivity. I'll move them together so no file is left pointing at the old name, and I'll check whether any leftover references to GiftNumberDialog need the same treatment. Behaviour should not change. muteDuration still defaults to 3600, and the five options should still each set the duration and label, then dismiss the popup. A test should confirm the module compiles against EasyPopup and that opening the popup and tapping an option updates muteDuration and the label text and closes it. It should also check that outside taps still dismiss the popup, since setFocusAndOutsideEnable(true) is kept.